The "1+1=???" check dialog in ManhuaDetailAC is built through single-letter builder calls such as a, c, d, h and b, whose meaning is unclear. The dialog should keep working as now, built through MaterialDialog.Builder's readable, documented methods, so it can be read and maintained.

Today the dialog is built with a chain of calls whose names say nothing. For example, a is called with a Theme, a String, a boolean, an input triple and a callback, and c is called with false and then with no arguments to show the dialog. Reading it means knowing each overload by its parameter types. That is fragile, and it probably does not line up with the builder API we expect to compile against. SearchAc, FavoriteFragment, ManhuaGestureImageRL, FavoriteActionCallback and DlChAc use the same pattern, so I'm converting them all together.

I map each call to its named equivalent by argument type and position. The Theme argument becomes theme, the string becomes title, and c(false) becomes autoDismiss(false). a(false) becomes cancelable(false), and the input triple becomes input. The int resources become positiveText and negativeText, and the two callbacks become onPositive and onNegative. The final call becomes show. I keep the same order and arguments rather than restructuring anything. Getting the two boolean calls right matters most, because autoDismiss(false) is what keeps the dialog open after a wrong answer. A test should check that the title is shown, that the dialog cannot be cancelled, and that it stays up after confirming a wrong answer. It should also check that cancel reaches TipCancelCallback.